PhoneNumberSetter, the navigation step that forwards a captured number to setPhoneNumber, is still typed against the unit type `n.o` and returns `o.a`. The new view-model base works with `kotlin.Unit` blocks over NavigationCallbacks, so this step should use that type too and slot into the same navigation path.

Today PhoneNumberSetter implements `n.u.b.l<NavigationCallbacks, o>`. Its invoke checks the argument for null with `n.u.c.j.e`, calls `setPhoneNumber(this.$number)` and returns `o.a`. The navigation blocks are moving to `kotlin.Unit`, including sibling actions such as PhoneNumberForwarder, AvatarUriAction and CloseScreenAction. A step still parameterised on `o` would not line up with blocks typed on `Unit`. The lightest fix is to change the generic argument and the return type to `Unit` and return `Unit.INSTANCE`. I'm not rewriting the class as a lambda, and I'm keeping the `n.u.c.k` superclass and the null check. That matches what the other actions do and leaves the behaviour alone.

Only the import, the type parameter, the return type and the return value change. The captured number is still fixed at construction, unlike the forwarder, which reads its number at run time. I'll grep for any remaining `n.o` users and any call sites that compare against `o.a`. A test should check that invoke calls setPhoneNumber exactly once with the stored number, returns `Unit.INSTANCE`, and still rejects a null argument.